The home screen mishandles the user's detected city in a few ways. A city the server lists but marks as having no hotels still counts as open, so the app offers to switch to it when it should tell the user that hotels there are still being opened and ask them to choose a city by hand. While the switch offer is showing, the last city's index should already be loaded behind it. After switching to a city with no flash sales, their row should take no space. Each page's own menu button should open the side menu.

Today the home test for the city offer covers only the happy path. It places the user in the server's city with id 2, clears the static `cityDialogShown` flag on `NewIndexFragment` by reflection, starts `NewIndexListActivity`, confirms the switch, and checks that the new city's hotels and name appear. Nothing checks what happens when the detected city is on the server's list but has no hotels. `AppUtils.isOpenCity` only asks whether the name is in `cityMap`, so such a city looks open and gets the switch offer. The fix is to also require `hasHotel == 1`. With that, city id 3 should produce a dialog saying that hotels there are still being opened and asking the user to pick a city by hand.

To test both cases in one run I need the "place the user in city N and re-arm the once-per-run offer" steps twice. I'll pull them into a small helper, `locatedIn(id)`, rather than copy the reflection block. Re-arming matters: after the first start the flag is set, so without resetting it the second start would show no offer at all. The closed-city check only reads the latest dialog's text, because that dialog has nothing to confirm.

For the open city I also want to pin down what is behind the dialog. Before clicking 确认, the test should wait until the last city's index is rendered, with its two flash sales ("(1/2)") and the hotel. This proves the index loads while the offer is up rather than waiting for an answer. After the switch, the new city has no flash sales. The row at `getHeaderViewsCount()` in `fragment_new_index_list` should then measure zero height, so an empty flash-sale row leaves no gap above the first hotel. Because the index now keeps content while hidden, another test that taps the hotel name on the orders page could hit the index's copy. That tap should be scoped to the `NewOrdersFragment` view.

The menu test currently calls `getResideMenu().openMenu(0)` directly, so it never exercises the pages' own buttons. I'd rather press each page's button and assert that the menu is open. The button ids differ from page to page: `top_title_menu_btn` on the index, `imbtn_left` on coupons and about, `button_menu` on orders and profile, and `menuButton` on the app recommendations page. So the test needs a parallel array of ids and clicks the button on whichever page is showing before each step. The activity should expose opening, closing and toggling through a small callback interface, `SideMenuCallback`, so fragments don't reach into `ResideMenu`. `ResideMenu` needs an `isOpened()` getter for the assertion.

Other pieces move with this. The session test's city JSON needs `hasHotel:1`, or its cities would now count as closed. The city chooser's "not yet open" line changes to the fuller wording naming the city. The server fixtures probably need a city with id 3 and no hotels, which I still need to check.